The family's remove-members confirmation dialog is not covered by the family rules tests, unlike the leave, set-admin and remove-admin dialogs. A regression could go unnoticed if it stopped listing everyone being removed, or sent the wrong family or member ids to the backend. I want a test that pins down both what the user is shown and what is sent when they confirm.

TribeFamilyRulesTest already exercises the other family dialogs. For example, the remove-admin case clicks confirm_tv, waits for a request containing "family/manager/remove", and checks for "family_id":5 and "member_uid":8. The remove-from-family dialog, FamilyRemoveFromFamilyDialog, has no such check. It is built through newInstance with a family id, a long array of member uids and a parallel array of display names. I'll add a test in the same style: host it in a Robolectric FragmentActivity, idle the main looper, then read tips_tv. I'll use two members, "Ann" and "Bo", so the test catches a tips text that only mentions the first name.

For the request I match on "family/remove". That substring does not occur in "family/manager/remove", so an admin-removal request cannot satisfy this wait by accident. The payload should carry "family_id":5 and "member_uid":[8,9], which pins down that the uids go out as a JSON array in order rather than as a single value. Before clicking confirm I sleep briefly. The confirm button probably ignores very early clicks or is throttled, so I still need to check how the dialog gates its first click. No production code needs to change for this.